The data table panel reports its changes (column setup, clearing rows, removing rows or a single item, dirty-state resets, settled selection changes) through its own notifier. Other form components report through the shared edit listener. Because of this split, the form may not react to table edits the same way it reacts to other fields. The table should report its changes through the same edit-listener path as the other components, so form-level state stays consistent.

Today every mutation in DataTablePanel ends with notifier.notifyChanged(this). That covers column initialisation, clearing rows, removing the selected rows, removing one item, the path that clears dirty, and valueChanged once the selection is no longer adjusting. Other components such as ItemListPanel, ObjectTable and the device selectors are moving to painter.editingStarted(this) in place of their own changeListener, editorListener or fieldChanged calls. I want the table to use the same call so the form has one channel that tells it a field was touched. Keeping a separate notifier would leave this panel behaving differently. The painter field is probably inherited from the shared component base, but I still need to confirm it is available from AbstractField.

I keep each call where the old one was. The ordering after updateDirty and refreshStatus stays the same, so listeners still see up-to-date dirty and status state. The getValueIsAdjusting guard in valueChanged stays, so a drag still reports only once. I need to check whether anything else subscribes to the old notifier and would now miss events, and whether that notifier can be dropped. A test should check that each mutating operation fires exactly one editingStarted with the panel as its source, and that adjusting selection events fire none.